In the port-refinement code, the local variable holding each port's lexhdwrPortTableType value is called hardwarePortIndex. The name suggests a position rather than a type code, which misleads readers of the port-type mapping. It should say what it actually holds. Behaviour must stay exactly the same.

In RefinePortsUsingNpaVM1, the loop over numberPorts reads lexhdwrPortTable.<counter>.lexhdwrPortTableType for each port into an int named hardwarePortIndex. It then maps 2 to _PARALLEL, 3 to _SERIAL and anything else to _NATIVE. The value is a type code, not an index; the loop index is counter. The name makes the comparisons read as if ports 2 and 3 were special. I'll rename it to hardwarePortType, which matches the comment about mapping hardware port types. I'll keep its declaration outside the loop and its initial 0 so nothing else changes.

RefinePortsUsingSnmp reuses the same misleading name for a different field, lexhdwrPortTableParm8, which decides NPAP active or inactive. It should become portParm8 so the two files stop sharing a name for unrelated values. Both are purely local renames, so behaviour is identical. Existing tests should still pass unchanged: type 2 gives parallel, type 3 gives serial, other values give native, and only Parm8 equal to 2 gives NPAP active.